The fee-standard tile on the home grid opens the fee page for whichever driver id was current when the adapter class first loaded. If a different driver logs in later, or the id was not yet set at that point, the wrong page opens. The page should belong to the driver logged in at the moment of the tap.

Right now feeUrl is a static final string built by appending DriverApp.getInstance().getDriverId() to the areaDetail base. Java evaluates it once, at class initialisation, so the id is frozen at that time. The existing comment even warns about this. Every later tap on the fee tile passes that same frozen string as the "url" extra to WebBrowserActivity, whatever the current id is. An early load can also freeze an empty or null id into the URL.

My fix keeps only the base path in the constant, ending with the slash, and adds the id inside the onClick handler so it is read at each tap. Making the field non-static or computing it in the constructor would not be enough: an adapter can outlive a logout and re-login. I also update the field comment. I am not changing what happens when there is no logged-in id at the tap; that case still needs a look. A test should log in as one driver, switch to another, tap the fee tile, and check that the started intent's url ends with the second driver's id.